The trip info presenter keeps its collaborators, its dispatchers and its refresh routine private. Shared profile helpers, Java callers and tests therefore cannot reach them or trigger a refresh directly. The other presenters (tracking, cart, order details) are being opened up the same way. This presenter should expose the same things under consistent dispatcher names, and its documented refresh order must keep working.

Right now every constructor parameter of TripInfoPresenter is a private val, the dispatchers are named IO and UI, and refreshTripInfo is a private suspend function. Its doc says the order matters: payment types are fetched with the current profile, and only then is the profile replaced by the loadAddresses result. It also passes a fixed list of payment type codes along with the routes from tenantRepository.getAllRoutes(). I want loadAddresses and fetchPaymentTypes from app.profile.api available here, since the profile-related steps live there. Code outside the class, including Java, also needs to read context, tripRepository, the mappers and profileRepository. So I make those public. context, tripRepository and both mappers get @JvmField, so Java sees plain fields. profileRepository stays a normal property with a getter. tenantRepository stays private because nothing outside needs it. I rename the dispatchers to dispatcher and uiDispatcher to match the sibling presenters, which expose dispatcher, ioDispatcher and uiDispatcher.

The rename breaks any call site that passes IO = or UI = by name, and DI modules or tests that build this presenter probably do that. Those need a look and an update. Making refreshTripInfo public lets a test call it directly with a test dispatcher. That test should check that payment types are requested with the profile held before the refresh, and that the profile is replaced by the loadAddresses result only afterwards.